Two problems in the order form. First, when a user switches an order back to the default price list, the change never reaches the server: the server keeps the previously chosen list and sends it back on the next sync. Second, the per-installment interest is wrong, because it does not depend on the number of installments and it comes out as an unrounded currency value. Both should produce what the user actually selected.

When the order is saved, `order.listapreco_produtos` is set only if the selected price list exists and its id is not 0. Choosing the default list (id 0) leaves the field null, and a null field is probably dropped from the PUT body. So the server never learns that the list was cleared, and the next sync restores the old one. I'll add a branch that writes 0 explicitly when a non-null list with id 0 is selected. If nothing is selected at all, the field should stay untouched, so I won't add a blanket else. I'll also update the comment so the reason for the explicit 0 is recorded.

In the interest calculation, `juros` is the per-installment amount multiplied by `juros_par` raised to a hard-coded 3. The exponent should be `qtdeParcelas`, so that compounding follows the installment count. The result should be rounded to two decimals by taking Math.round of the value times 100 and dividing by 100. I need to check the type of `juros`: if it is a Double, that division keeps the cents. Tests should cover three things: a save with the default list that sends listapreco_produtos = 0; a save with a non-default list that still sends its syncId; and interest for 1, 3 and 6 installments, checked against values rounded to cents.